In the synchronization row code, some local names are cryptic or do not match the rest of the project. The inner loops that look for a matching child use names like leftChild2 and rightChild2, and the commit method calls its connection and session conn and sc. Related dialect and dialog code is moving toward plain names such as connection and session. These names should be readable and consistent across the project, with no change in behavior.

Today SyncRow pairs children in two passes. For each right child, it scans the left list with a loop variable called leftChild2 and keeps the last entry for which sameAs is true. It then does the mirror scan with rightChild2. The suffix 2 reads like a second copy of the outer variable rather than a candidate being tested, which makes the matching harder to follow. In commit, the DatabaseConnection is conn and the ConnectionSession is sc. Elsewhere the same types are being renamed to connection and session: dbc, dci, cd and dbsConnection in the dialects and the synchronization dialog.

I am renaming only. The inner loop variables become candidate, since each one is a possible match for the outer child. The commit parameter becomes connection and its session becomes session. I considered restructuring the matching, for example breaking on the first match or sharing one helper between both passes. That would change which child wins when several match, because the current loops keep the last match. So I leave the loop logic as it is. The rename in commit covers the parameter, its session and every use of them: the null check, openSession, execute, commit and releaseOnError. The rethrow and the logging stay as they are.

This should need no new tests, because behavior does not change. Existing sync tests, if any, should still pass. I should check that callers and overrides of commit still compile. Renaming a parameter does not affect callers, but any Javadoc that names conn probably needs updating.